The shared commons package has renamed its push notification types and its string utility class. The appointments module still uses the old names, so it no longer builds against the current commons code. Worse, one old name now belongs to a different class, so a type check could quietly stop matching. The appointments module needs to follow the renames and keep behaving the same. Incoming push notifications should still open the right screen, and surgical notifications should still fall back to the member's GUID when no regarding id is given.

In loadModule, AppointmentsModule checks whether the request data is a PushNotificationInfo. If it is, the module reads the appointment id and type. For a SURGICAL_NOTIFICATION it takes the relId, falls back to KpSessionManager's GUID when StringUtil.isEmpty says the relId is empty, and records the flow. It then broadcasts a dashboard intent. That intent carries a PushNotificationNavigationInfo under "kp.intent.extra.push.notification.info", along with the appointment id. In commons, the notification interface is now PushNotificationInfo2, the navigation payload class is now PushNotificationInfo, and the string helper is now StringUtil2. Why they have these names is unclear to me, but I have to match them.

The tricky part is that the name PushNotificationInfo still exists and now means the payload class. If I only fixed the imports that fail to compile, the instanceof check in loadModule could still compile. It would then test the data against the payload class rather than the notification interface. That means a real push notification would fall through to the URL branch or do nothing, and nothing would flag it. So I rename by meaning, not by matching text. The instanceof check and the cast go to PushNotificationInfo2, and the code that builds the extra uses the new PushNotificationInfo with the same three arguments: regardingId, request.getType(), and notificationInfo.getType(). I also update the comment in loadModule so it names the interface being tested.

PushNotificationInfoImpl is still imported. It probably implements the renamed interface now, but I need to check that. I also need to find any other code in this file that uses these names, and the receivers that read the dashboard extra. Those receivers have to expect the renamed payload class.

Tests should cover three cases. A surgical notification with an empty relId should put the GUID into the payload. One with a non-empty relId should keep that relId. A non-surgical notification should still take the else branch. A test should also confirm that a notification passed as request data is recognised at all.